The SelectorCheckTextView delegate reads every styled attribute (drawables for each side, text colours, background colours, stroke colour, corner and width) by bare numeric position in its styleable. The code itself warns that these numbers must match the attribute order in the declaration. Adding, removing or reordering an attribute there silently shifts the numbers, and the widget then reads the wrong drawable or colour with no error at all. Attribute lookups should stay correct whatever order the declaration uses. The other custom widgets in the library have the same problem and need the same fix.

In `initAttr`, `ChecksDelegate` obtains a `TypedArray` for `R.styleable.SelectorCheckTextView`. It then pulls each value with a literal index. It uses 0 through 6 and 8 for the background fields, 9 through 12 for the text colour fields, and 13 through 20 for the eight compound drawables. The only guard against drift is a comment saying the indexes must match the styleable's declared order. That is the whole problem. The mapping depends on something the compiler cannot check. If the order in attrs.xml changes, `drawLeft` could end up holding the top drawable, or `bgStrokeColorWidth` could get a colour read as a dimension, and nothing fails.

The build already generates a constant for each attribute position, named `R.styleable.SelectorCheckTextView_<attr>`. I plan to pass those constants instead of the literals, for example `SelectorCheckTextView_sctv_drawLeft` and `SelectorCheckTextView_sctv_bgStrokeColorWidth`. Keeping the numbers and adding a unit test that checks the order would only catch drift after the fact. Making the code name each attribute removes the coupling entirely. With the names in place, the comment about raw indexes and the Chinese note about index correspondence no longer say anything true, so they go. The comment about dimensions coming back as float pixels is still accurate and stays.

The risky part is the mapping itself. I have to translate each literal to the attribute it actually meant today, not the one the field name suggests. The current numbers are not in a simple pattern: the text colours sit before the drawables, and left/right/top/bottom are not in field order. So I will check each one against the declaration. Index 7 is never read here. I leave it unread and keep the same set of attributes. The default values also stay as they are: `#333333` for the text colours, `false` for the two "use" flags, and 0 for the rest. Nothing about how the values are used after `ta.recycle()` changes.

In a library module the generated styleable constants are probably not `final`. That is fine here, because they are only passed as method arguments, not used as `switch` case labels. I also need to confirm that every attribute name I reference is really declared in the `SelectorCheckTextView` styleable with the `sctv_` prefix. A mismatch would fail the build, and here that failure is useful.

The same pattern appears in the other widgets, and they get the same change: `TagEditView`, `RadioButtonNum`, `CountEditText`, `TagTextView` and `ExpandableViewGroup` all index their styleables by number. Their explanatory comments get trimmed in the same way, while comments about defaults, units and ordering of dependent setup stay. Any remaining widgets should get a look for leftover literal indexes.

A useful test would inflate a SelectorCheckTextView from XML with each attribute set to a distinct value. It would then assert that each delegate field holds the value given for the attribute of the same name: each drawable on its own side, each text colour, each background colour, the stroke colours, the corner, and the width. A second case with no attributes should pin the defaults. Ideally the test is written so that reordering the styleable declaration does not break it, which is exactly the property this change is meant to guarantee.